When a track can't be played, the "Unable to play …" message should stay on the screen. Today it briefly appears and then gets replaced, because the error goes out before the player reports that it has stopped. Users need to see why playback failed.

Right now `fail()` in AudioService broadcasts BROADCAST_ERROR with the "Unable to play" text first, and only then calls `stop()`. That sends STATE_CHANGED Stopped afterwards. A screen that reacts to the stopped state probably resets the track title, so it overwrites the error message the user just got. The fix is simply to call `stop()` first, so the error becomes the last broadcast and the screens keep it. I'll update the javadoc to say this. I'd rather reorder the broadcasts than teach each screen to skip a following Stopped, since the ordering is the contract.

Both failure paths go through `fail()`: a player error mid-play, and a missing file before play. So AudioServiceTest needs both expected sequences flipped to Stopped then ERROR. The service should still end up stopped and foreground-stopped. An activity test should pin that the track title still reads "Unable to play Tone" once the state is Stopped.